The packet framer loses or corrupts incoming data in two situations. If a packet is built for sending while part of a received frame is still waiting for the rest of its bytes, the waiting bytes get overwritten, so that frame never arrives intact. The start-of-frame search also misbehaves: a start marker with an unexpected version stops the scan instead of being skipped, and a lone first marker byte can swallow a real frame that starts right after it. Sending must never disturb buffered input, and stray or foreign-version markers must not hide valid frames.

Today readPackets and buildPacket share one buffer, mBacking. readPackets keeps mLengthOfReadData bytes at the start of that buffer between calls, so a frame split across two reads can be completed later. buildPacket begins with mBacking.clear() and writes the header, payload and end markers from position zero. Any partial frame still held there is overwritten, and the next read then joins fresh bytes onto a header that is no longer the received one. When a built frame overflows, buildPacket also calls resize on mBacking, which is the receive buffer itself.

I want building to use its own buffer. I could save the buffered read bytes before building and put them back afterwards, or allocate a new array on every build. A separate buffer kept as a field, mTxBacking, is simpler and still avoids allocating on each call. I allocate it in the constructor with initialCapacity and little-endian order, the same order the framer uses. On BufferOverflowException I replace it with a new buffer of double the capacity and leave resize and mBacking alone. Nothing in the old transmit buffer needs to survive, because the retry rebuilds the whole frame. The existing rule that the builder must tolerate repeated calls still applies. The slice taken after the header, the length patch at pos, the position bump after the payload, and the final flip, copy and clear all move to mTxBacking unchanged.

The marker scan has two problems. The condition reads one byte and, if it equals STX1, reads a second byte, and continues when either check fails. When the second byte is not STX2 it has already been consumed. If that byte is itself an STX1 that starts a real frame, the scan steps past it and loses the frame. I will split the check. If the first byte is not STX1, continue. If the second byte is not STX2, step the position back one byte and continue, so that byte is tested again as a possible STX1.

The second problem is the version check. A marker followed by a version other than FRAME_PACKET_VERSION currently breaks out of the loop, so every later frame in the same read is probably left unparsed. A mismatched version is best treated as noise that happens to look like a marker. I will step back one byte so the version byte is rescanned, since it could itself be an STX1, and continue searching.

For edge cases, each step back is made only after a successful get, so the position never goes below where the scan started, and the loop still moves forward at least one byte per pass. If the data runs out partway through a marker, get should still hit the same underflow path as before, which I believe keeps the partial bytes buffered. That path needs a look to confirm the rewinds don't disturb it.

The tests should pin down both fixes. For sending, I build a packet with a payload larger than the first half of a split frame, between the two reads, and check that the split frame and the one joined after it still arrive in order with the right payload. For scanning, I put junk, a start marker with a different version, and a frame with a bad end marker ahead of a good frame, and expect exactly the good frame to be read.